When a job file cannot be written during a CSV build (for example, because a directory exists where the file should go), buildJobFiles only logs the error and still reports success. Jobs then get launched as if nothing went wrong. The failure should be reported so callers can stop.

Right now buildJobFiles walks the keys of jobBuffersMap_ and opens a FileWriter for each path. If a write throws, it logs "probleme to buildJobFiles", closes the writer if one is open, and moves on to the next path. It always returns true, so the CSV submit controller cannot tell that a write failed. I'll keep a flag that starts true and set it to false in the catch. At the end I return the flag instead of the constant true. I still want every writable job file written, so I keep going through the loop instead of returning at the first failure.

There is one edge case. When a job has no buffer, jobBuffer is null, and calling toString on it throws too. That case already shows up in its build status, so I won't count it as a write failure. I only clear the flag when jobBuffer is non-null. On the caller side, buildJob and the build-and-submit path in CSVJobSubmitCtrl need to check the return value, show an error, and return before anything is launched. A test should put a directory where a job file should be written. It should then check that the "Problem to build job" message appears and that nothing is reported as launched.